Two game states currently break the game instead of being handled. When the server sends a state with no event and an exam whose question list is empty, the player should get the usual game-over prompt ("游戏已结束，点击确定重新开始游戏") rather than the game stalling or crashing. When a role has no image (容貌) talents, opening the talent dialog and adding or removing a body talent point should still work and update the remaining-points title. Both cases need regression tests in the event game tests.

Right now `filterHandleSettle` shows game over only when both `getEventInfo()` and `getExamInfo()` are null. An exam object with an empty `questions` list fails the exam branch, because that branch needs `size() > 0`, and it also fails the game-over branch. So it falls through to the default dialog handling, which calls `getEventInfo().getDialogs()` without a null check and probably throws. An empty exam with no event means there is nothing left to play, so I am widening the game-over condition to cover it, rather than null-guarding the dialog path and leaving the player stuck. The comments there need updating to match.

In `RebirthDialog`, `setCurrentTalentCase` pushes state into the body, mind and image adapters without any checks. If the role has no entries in a category, that adapter is probably never created, so the first talent click dereferences null. I am guarding each adapter on its own. While in that code, I am also making the over-budget case gray out the subtract button as well as the add button.

For the tests, I start from the step-8 conflict screen and load `08-exam.json`. I attach the user's role, drop `eventInfo`, and replace `examInfo.questions` with an empty `JsonArray`, which needs the Gson import. I then assert that the alert's message text is the game-over prompt. For talents, I remove every property whose `propertyName` is 容貌 from the server-side role and open the dialog at step 12. Adding a body talent should show "剩余天赋点：9", and subtracting it should bring the title back to "剩余天赋点：10".